Rename the bulk-append method on our shared recycler adapter base class from `addData` to `addAll`. The current name is vague and hides that it appends to what is already in the list. Every subclass override and every caller across the app has to move to the new name so the project still builds. No behaviour should change.

`BaseRecyclerAdapter.addData(List<T>)` appends the given list to `dataList` when the list is non-null. Many call sites use it in a clear-then-add pattern followed by `notifyDataSetChanged()`. In `HomeMineNewFragment`, the module 2, 3 and 4 adapters are cleared and then filled from `resp.getModuleNList()`. `BaseListHelper.onDataLoaded` appends a page. `BestH5Fragment` replaces the played list. `GoodsDetailActivity` reloads related goods. The name `addAll` says plainly that this appends, in the same way as `List.addAll`. I am renaming rather than adding an alias, so there is one entry point and a caller cannot be left on the old name.

`AppGiftListAdapter` overrides this method to rebuild its expand states when the adapter is empty, and then calls super. Both the override and the super call must be renamed. If they are not, the override stops overriding, and its `@Override` annotation makes the build fail. The same risk applies to any other subclass that overrides this method, so I will search the whole project for `addData`. For a test, I would confirm that the project compiles, and that in `AppGiftListAdapter` the expand states are still rebuilt when the adapter was empty before the append.